Views in the app look up their child views through a separate ViewIds holder in ResourceIds instead of the generated R.id constants. The PIN progress view should reference its layout ids through R.id directly. That keeps the code consistent with the rest of the codebase and lets the extra id holder be dropped.

PinProgressView.setProgress fetches the ll_pin_progress LinearLayout through findCachedViewById, passing ViewIds.ll_pin_progress from ResourceIds. It does this once to get the child count, then again inside the loop for each child, enabling each child whose index is below progress. R is already imported here, so I can point both lookups at R.id.ll_pin_progress and drop the ViewIds import. The same cleanup is happening in the article list and detail screens and the item binder. I'm keeping the logic unchanged, including the repeated lookup inside the loop, so this stays a pure id swap.

Two things still need a look. First, whether R.id.ll_pin_progress resolves to the same id the layout actually inflates. Second, whether findCachedViewById's HashMap cache is keyed by that value, since a mismatched id would give a null layout. A quick test should set progress to a few values against the inflated view and check that exactly the first progress children are enabled. Once no caller uses ResourceIds.ViewIds any more, it can probably be removed.